In HomeFragment, the two methods that load new and pre-owned vehicle inventory each copy the dealer id into a throwaway local, `dealerIdList`, and pass that local to the inventory call instead of `dealerId` itself. The name suggests a list, but it is a plain int, so it misleads anyone reading the code, and the variable adds nothing. This belongs to a wider cleanup of redundant temporaries across the app. The inventory requests must behave exactly as they do now, with the same dealer id, token and filter.

In both inventory loaders, the new-vehicles one that uses the NEW_VEHICLES data source filter and the pre-owned one that uses PREOWNED_VEHICLES, `dealerId` is worked out first. In the pre-owned path it falls back to `getMainOrganizationUnitId()`. It is then copied into `int dealerIdList` and passed to `InventoryAPI.getPreownedVehicles` together with the token, `true`, and the filter with `%inventoryId%` replaced. Nothing between the copy and the call reassigns either variable, so the alias does no work. Its name also suggests a list of dealers, which is wrong and could lead someone to expect multi-dealer behaviour.

My plan is to delete the local and pass `dealerId` straight to `getPreownedVehicles`. I considered renaming it to something accurate, but a second name for the same value is still noise. The other files in this cleanup inline their one-use temporaries the same way, so I follow that pattern. One thing to confirm: `dealerId` may be captured by the anonymous `Callback`, or it may be a field. Passing it as an argument is evaluated immediately, so neither case changes anything. The parameter type of `getPreownedVehicles` still needs a look to make sure passing `dealerId` compiles the same way the int copy did.

Nothing else needs to change, and the API signature stays as it is. A test should check that both loaders call the inventory endpoint with the same dealer id as before. That includes the pre-owned fallback to the main organization unit id, and the request should go out with the same token, flag and substituted filter.